The compose presenters (BootstrapError, CallSupport, the WelleRio bottom section, the restaurant-manager welcome scope and others) are built on a presenter base type, a state holder and an event relay whose names are opaque single letters. Their overrides are `a()`, `b()` and `c()`, and the state is read through `b().a()`. A reader can't tell which method returns the content, which the state and which the events without opening the base class. I want these presenters moved to a clearly named state and event API, so the code can be read and changed safely. Rendering, trace keys and event flow must stay exactly as they are now.

Right now `BootstrapErrorComposePresenter` extends `a_2<BootstrapErrorState, BootstrapErrorEvent>`. It keeps an `h_2` relay for router events and a `j_2` holder wrapping the initial state. It exposes them through the overrides `a()` (the composable content), `b()` (the state holder) and `c()` (the relay). Inside the content lambda, the state is collected with `fh.a_2.a(b().a(), null, null, null, composer, 0, 7)`. The relay comes from `g_2.a(this, null, composer, 0, 1)`, and the current value is unwrapped through `com.uber.rib.core.compose.c_2.a(...)` before the cast to `BootstrapErrorState`. None of these names say what they do, and CallSupport, BottomSection and the welcome scope repeat the same pattern.

I could add typealiases or comments over the old names. That would leave the overrides still called `a`/`b`/`c`, so every subclass would keep reading the same way. Instead I'll rebase the presenters on a base state view model with named overrides for content, state and events. The relay becomes an event stream type and the holder a state store type. The state holder's flow is read as a named property, the collected value is read directly rather than through the `c_2` helper, and the relay comes from a named remember function. Because these are abstract members, every subclass has to move at once. That means `BootstrapErrorComposePresenter`, `CallSupportComposePresenter`, `BottomSectionComposePresenter` and the `ComposePresenter` inside `RestaurantManagerWelcomeScope`, including its `createComposePresenter` return type. The other presenters that still extend the old base probably need the same treatment.

The composer group calls and trace keys (-1477509384, -517440659, 1155251970 and the rest) stay untouched, since the comments tie them to matching `traceEventStart` and `end` pairs. In the welcome presenter, the fields are still initialized after the superclass constructor, so the renamed overrides must keep returning those same fields. A test should check three things: the content renders the initial state, a new value pushed into the state store recomposes with it, and events sent from the composable arrive on the presenter's event stream.